The inquiry job tests leave two parts of the flow untested. A transport company opening one of its transport inquiries should see the route and material the buyer entered. An owner who has moved a catalogue request through several lead statuses should be able to open its status history and see each step with its comment, newest first. Both need tests that drive the real screens against the stub backend. The no-company case is also shaky: it only waits until the company list has been requested, so its assertions can run before the answer has been handled.

Right now the test for a user without a company opens InquirySectionActivity and waits until called("company_list_by_user_id") is above zero. Then it asserts that "Catalogue requests" is not shown and that inquiry_sections_by_company_id was never called. Counting the request only proves it went out. The screen may not have processed the empty answer yet, so the negative assertions could pass before the UI decides anything. I'll use reply("company_list_by_user_id") instead, which I expect waits until that response has been delivered. Its exact behaviour in the base class still needs a check. The file also has a private app() helper that wraps RuntimeEnvironment.getApplication(). I'll drop it and read the string through app, which I believe Jobs2Base, or something it builds on, already provides. I should confirm that before removing the helper.

For the transport inquiry detail, the carrier is a member of company 6. Asha Mehta files a transport inquiry through get_transport_inquiry_company_wise with origin city 1, destination 6, material 1 and weight 12. The carrier signs in and opens the section screen with inquiryType 1, taps "Transport inquiries", follows InquiryUserListActivity and taps Asha's row. I wait for "Andheri East", the unloading address, because it is the last thing the detail screen fills in. Then I check the from, to and material text views together, expecting "Morbi", "Mumbai" and "Ceramic tiles". That pins down that the ids are turned into names, not just echoed back. TransportJobsTest expects the same city names for the same ids, which supports the stub data.

For the timeline, I seed a catalogue request and set two statuses through the API: lead status 2 with "Sent the price list", then 4 with "Order booked". Then I open the inbox, tap Asha Mehta and wait for the request text before tapping the status history button. The timeline loads on its own, so I wait until "Order booked" appears among the texts under the activity's decor view. The order check asserts that "Converted" comes before "Contacted", which also fails if "Converted" is missing. This assumes status 4 is labelled Converted and 2 Contacted in the stub's status list, which needs confirming. I also check that the older comment is still shown, so that the history keeps every entry and not just the latest one.

None of this changes app code. It relies on helpers that are probably already in the base class: member with a company, api, follow, awaitText, textsIn and reply. Anything missing from that list will have to be added to the base class.